The context-menu helper used by the scanner tests is a private method that always picks the first row of a list. The new reading-screen tests need to choose a context-menu action on a specific row, such as sending or deleting the second reading, and they run in a different test class. Tests in any class that extends the shared base should be able to pick a context-menu item on any row. Otherwise each test class keeps its own copy of the same menu plumbing, and those copies drift apart.

Right now the scanner test class has a private static contextItem(id, list). It builds an AdapterView.AdapterContextMenuInfo for position 0 and id 0, and wraps it in an anonymous RoboMenuItem whose getMenuInfo returns that info. The Bluetooth configuration test calls it twice: once to assign the paired reader and once to delete the selected one. Each time the list holds a single device, so row zero is the right row. The reading screen is different. The new test there adds three barcodes, sends the one at index 1 and then deletes index 0. A helper fixed at row zero can't do that, and being private, the reading test can't reach it anyway.

I'll move the helper into AppTestBase as a protected static method and give it an explicit position argument. Position and id both get that value, matching how the old helper set both to 0. I'd rather do this than copy the method into the reading test or overload it with a one-argument version. One version with an explicit row keeps every call site clear about which row it acts on. The base class also gains the imports for ContextMenu, AdapterView, ListView and RoboMenuItem. That lets the scanner test drop the ContextMenu, AdapterView and RoboMenuItem imports, along with its own copy of the method.

The scanner test's two calls just pass 0 explicitly, so its behaviour shouldn't change. The assertions on the saved scanner address, the adapter counts, the result intent and the result code all stay as they are. The real check of the new position argument is the reading-screen test. After sending row 1, only "ABC002" should go out. After deleting row 0, "ABC003" should be the only row left in both the list and the lecturas table.